Cashiers have no way to set up the label template for printed order labels. There should be a label-settings screen, reachable from the main navigation drawer, where a template can be edited, previewed at the label's real size, saved and test-printed.

The Dagger ActivityComponent subcomponent today only has inject methods for the existing screens, such as KitchenActivity and KitchenDetailFragment. The new template screen is made up of TempActivity and three fragments: input, print code and show. Each one pulls its presenter and the EventBus through field injection, for example TempShowFragment calling getBaseActivity().getActivityComponent().inject(this) in setLayout. So each of those concrete classes needs its own inject overload here. Without one, the call resolves to no matching method, or the @Inject fields stay uninitialized. I follow the same pattern as the kitchen screens rather than adding a separate subcomponent, because they share the activity scope and the base-activity plumbing.

Other parts have to change too. MainActivity needs a nav_temp_setting drawer entry. The presenters, probably TempShowPresenter and its siblings, need to be constructible by Dagger. A test should confirm that opening each fragment leaves presenter and bus injected, and that preview edits arrive through BusEvent.EditTempPrint.